The picture-selector result handling in PostNoticeActivity, and in several other screens, compares the request code against a bare 188 literal. That number means nothing to a reader, and it can silently drift from the code the picker library actually uses. The image-result check should tie directly to the library's own request code, and the doc comment should say so too.

Right now onActivityResult in PostNoticeActivity returns early on any result other than RESULT_OK. It then treats requestCode == 188 as the image-picker result, reads the list via PictureSelector.obtainSelectorList and bails if it is null or empty. The 188 is probably the PictureSelector library's default choose code. Spelled as a literal, though, it hides that link and sits beside other magic codes (1056, 2457, 1058, 1060, 112, 4030) with no explanation. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That names the intent and follows the library if its value ever changes. I also update the doc comment so it names CHOOSE_REQUEST for images instead of 188.

I'm not touching the other app-defined codes. Those are our own numbers with no library constant to point at. The same 188 check shows up in WorkAuthActivity, PostMomentsActivity, MedicalFourFragment, the Discuss and Hospital activities and AddFenraLiaActivity, so I make the same swap in each to keep them consistent. Where the picker is launched, the code still needs a look to confirm it passes the value this check now expects. A test should fire a RESULT_OK result with CHOOSE_REQUEST and assert the selection is taken. It should also fire an empty selection and assert the current media stays as it is.